The Robolectric screen tests start activities and then leave them alive when the test ends. These leftover screens, with their background work and registered state, can leak into the next test and make the suite flaky. Every test should shut down whatever screens it opened before the next test runs.

Right now LocalFolderOperationActivityTest builds its chooser with Robolectric.buildActivity(...).setup().get(). The controller is thrown away once the activity is created, so nothing ever pauses, stops or destroys that activity. The @After only cleans the share tree and stops the stack. Any loaders, receivers or threads the activity started keep running, and they can touch shared state while the next test sets up. The other screen tests open activities the same way, so this needs one fix that every test uses, not a separate teardown in each class.

I will route activity creation through a shared open(class, intent) helper that records each controller. A matching closeScreens() then tears all of them down. In this test the @After calls closeScreens() before cleanShareState() and stopStack(), so the screens are gone before the state they depend on disappears. The Robolectric import is no longer needed here. Tests should still pass individually and as a full suite run in any order.